The image sketch overview screen's view model does not line up with the rest of the app. It still points at the old image preview dialog and car front image fragment, and three of its state holders have types that do not match what the screen works with: the image notes, the selected sketch part, and the sketch preview list. The view model needs to use the current preview dialog and sketch fragment and hold data in the shapes the screen actually uses, so the screen builds and shows its notes and previews correctly.

Right now `ImageSketchOverviewViewModel` imports `dialogs.ImagePreviewDialog` and `fragments.CarFrontImageFragment`. Those are probably no longer the classes the booking flow uses: the image viewer dialog now lives in `app.dialog` and the sketch fragment in `app.booking.ui`. I plan to import the new classes under the old names, `ImagePreviewDialog` and `CarFrontImageFragment`, as aliases. The other route is to rename every use inside the view model. Aliasing keeps the file's call sites untouched and limits this to the import block. The cost is that the names in the file no longer match the real class names, which I accept for now.

The state flows are the real fix. `imageNotes` is typed `CustomerNoteType?`, but the screen deals with the note text, so it becomes `String?`. `carSketchPart` becomes `String?` in place of `PartsType?`, holding the part's name. `sketchPreviewList` is a `List<Boolean>?`, which cannot carry what a preview needs. It becomes a list of `com.car.zofeur.data.PairData<Int, String>`, probably a position or id paired with an image reference. `imageSideName` stays as it is, including its fallback to `CarImageSmallIcon.keys.first()`, which still throws if that map is empty.

Anything that writes or observes these three flows, whether the fragment, data-binding layouts or adapters, still needs a look so it uses the new types. A test should check that the view model builds with the aliased imports, that notes and the sketch part round-trip as plain strings, and that the preview list emits the expected Int/String pairs in order.